Recipe mapping no longer matches the GraphQL schema. The recipe field on top-recipe search hits and the recipe case of a screen are now named without the "Value" suffix. Recipes from the top-list query and from screen queries must keep loading as before.

Today fromGraphQlTopFragment takes each non-null hit and reads recipe.recipeValue?.recipeListFragment. fromScreenQuery reads onRecipeValue?.recipeFragmentValue from the screen. The schema or the query documents probably now use plain recipe naming, so the generated Apollo classes expose recipe, onRecipe and recipeFragment. The old accessors would then no longer compile. The fix is to point both accessors at the new generated names. The null-safe chains, the filterNotNull and the emptyList fallback stay the same, so nothing changes in behaviour beyond the renaming.

Other places that use the old generated names probably need the same rename and still need a look. That includes the .graphql documents, other mappers and test fixtures. A test should build a ListTopRecipeListItemsQuery hit and a ScreenQuery screen of the recipe type and check that the mapped Recipe matches. It should also check that a null list gives an empty list and that a non-recipe screen gives null.